The app has no working programme guide screen. After a playlist's guide is refreshed, users should be able to open a guide for that playlist. It should list each live channel with the programme airing now and the one after it, and stay current as the guide data changes.

PlaylistDataStore can already follow item rows over time through observeTables, for example with observeItem. Nothing does the same for the programmes table, so a guide route has no way to keep up with the programme data a refresh writes. I am adding observeProgrammes(playlistId). It uses the same observeTables/select pattern, re-queries when "programmes" changes, and returns every row for the playlist ordered by startsAt. Ordering in SQL lets the caller group by channelId and still keep each channel's list in time order. That grouping stays in the route, which keeps the store method simple and matches how observeItems is consumed there.

Around this, BrowseViewModel gets an optional guide repository, RouteContent shows the guide for the "guide" route, and the route filters rows to LIVE. The test should pin down that after a refresh at a fixed clock, the screen shows each channel's current programme, and the next one where there is one.